After a video finishes downloading, the share step in the main screen reads the requested share action from the completion broadcast using a hard-coded key. If that key differs from the one the download service uses, the action arrives as 0 and the wrong share behaviour runs. The receiver should read the action under the same key the service defines.

The download-complete receiver in MainActivity calls Utils.shareVideo with intent.getIntExtra("action", 0). It also builds the file from the "file_name" extra. The action key is a bare string literal. If the service that sends the broadcast puts the action under a different key, or later renames it, the lookup silently falls back to 0. Nothing fails visibly, but the share goes down whatever path 0 selects. The simplest fix is to read the key from the constant DownloadIntentService.EXTRA_ACTION, so the sender and the receiver share one definition. That means importing the service class here. I still need to check that EXTRA_ACTION exists there and that the service actually writes the action with it.

The "file_name" extra is also a literal. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should send a broadcast carrying the action under DownloadIntentService.EXTRA_ACTION and check that shareVideo receives that action value, not the default 0.